In the contests section, opening the selfie contest gives a poor experience. A loading spinner either never appears while the entries load, or it stays on screen after they arrive. Each entry row can also lay out badly: the title ends up with no width, or the star/vote button is pushed past the right edge of its row. The selfie contest should show a spinner while loading and dismiss it once the list is filled. Every row should show its title, its vote count and a star that fits inside the row.

From the contests screen, EntertainmentActivity's listView holds the contest tiles, and tapping the second one starts SelfieActivity. That activity fills its recyclerview from the backend. Each row shows a selfieTitle, a vote count and a thumb_button star, and the existing voting test already clicks that star. Probably no progress dialog is shown while the load runs, or one is shown and never dismissed on the response path. The row layout probably lets the title collapse to zero width or lets the star overflow its parent. I need to check both the activity's loading code and the row layout.

The fix is to show a dialog before the request starts and dismiss it in the callback, on both success and failure, so no spinner is left showing. The row layout should give the title the flexible width and keep the star at wrap-content, so the star stays inside the row's width even with long titles. The chat screens (ChatMyPost, ChatFavorite) have the same kind of spinner-left-up problem, so I should look at them alongside this one instead of patching only the selfie screen.

The test opens the contests screen, waits until the adapter has more than two tiles, and clicks tile 1. It records how many dialogs ShadowDialog has seen so far, then builds SelfieActivity from the started intent. Once rows appear, it asserts that more dialogs have been shown than before and that none of them is still showing. Counting from that snapshot keeps a dialog opened earlier in the test from being mistaken for the selfie screen's spinner. For every row, it asserts the selfieTitle has positive width and the star's right edge is no greater than its parent's width.